The repository objects carry throwaway locals, such as a `client` copy of `ApiClient.instance` or an `async` holding the request before it is composed and subscribed. These add noise without adding meaning. The repositories should read as direct call chains while keeping exactly the same requests, parameters, lifecycle binding and threading. That makes this boilerplate easier to scan and keep consistent across repos.

In the user repository, the lazy service getter copies `ApiClient.instance!!` into `client` and then uses an explicit `return@lazy`. The profile request stores `getUserService().getProfile(...)` in `async` and continues with `async?.compose(...)`. The FCM upload does the same with `updateFcmToken`, without a safe call. The other repos (gift, RTM, program, product, message, call, home, report) repeat the `val client = ApiClient.instance` / `client!!.create(...)` pattern. None of these locals is used more than once, so inlining them into one expression changes nothing.

I have to keep the null handling exactly as it is. The profile chain keeps `?.compose` and `?.subscribe`, so a null from `getProfile` is still skipped. The FCM call keeps its plain `.compose`. In the lazy block the final expression becomes the value, so the labelled return can go. The `!!` now sits directly on `ApiClient.instance` instead of on the local. Because the null check just above assigns the instance, that assertion behaves the same as before. The params built with `RequestParams` and `LifecycleTransformer(lifecycleOwner?.lifecycle)` stay untouched. A test should confirm that each service is still created once and that profile, FCM and other requests send identical bodies and subscribe as they do now.